The video lock playback screen talks to the app-wide event bus through an unclearly named accessor, `cb.c_2.b()`, with one-letter methods `k`, `f` and `n`. Its handlers use an equally opaque `@i_2` annotation. This makes the screen hard to read and maintain, and it is not obvious that it shares a bus with the rest of the app. The screen should use the standard greenrobot EventBus API directly, as other screens are being moved to.

Registration, device-refresh posts, unregistration and the three main-thread handlers (device refresh, hang-up, network change) must keep working exactly as before.

Today the activity registers itself in `onMyCreate` with `cb.c_2.b().k(this)` and unregisters in `onDestroy` with `cb.c_2.b().n(this)`. It posts `DeviceRefreshEvent` for the current device through `cb.c_2.b().f(...)` in three places: two stop paths that sleep, rename the snapshot with `CameraUtil.renameImage` and then stop the player, and the device-info `onSuccess` callback before `initPlay()`. Its subscribers `onDeviceRefresh`, `onCallBusy` and `onNetChange` are marked `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot, so the opaque names are only a thin layer over what looks like EventBus. They tell a reader nothing about what they do.

The fix is to call `EventBus.getDefault()` with `register`, `post` and `unregister`, and to annotate the handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. That means importing `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and dropping the `app.keys.i_2` import. I could instead wrap the bus in a small helper of my own with readable names. That would only add another layer on top of a library every Android developer already knows, and the sibling screens are moving straight to `EventBus.getDefault()`, so I follow them.

The two halves have to move together within this class. EventBus finds subscriber methods by the `@Subscribe` annotation. If I switch `register` but leave `@i_2` on the handlers, registration would probably find no subscriber methods and fail. The reverse split would leave annotated methods that never get registered on the default bus.

The bigger risk is across classes. If `c_2.b()` is not the same instance as `EventBus.getDefault()`, a screen still posting through the old accessor would never reach this activity, and this screen's posts would not reach listeners still on the old one. This screen posts `DeviceRefreshEvent`, which the device list and other screens probably listen for. I still need to look at how `c_2.b()` is built. The safe course is to migrate every poster and subscriber in one sweep, which is why the add-device success screen and the device list fragment change too. The sticky `BindGatewayEvent` on the add-success screen maps onto `removeStickyEvent`.

Some behaviour must stay as it is. Registration stays in `onMyCreate` and unregistration stays before `super.onDestroy()`, so the pairing is unchanged. A second `register` of the same object would throw on greenrobot, so I must not add another registration path. The refresh posts on the stop paths run after a sleep, likely off the main thread, so `ThreadMode.MAIN` still matters for `onDeviceRefresh`, which reloads the blur background. The event types and the `mDevice.deviceId` passed to them stay the same. The comment in `onMyCreate` still talks about an `n(this)` call, which will no longer match the code, so I will check whether it needs rewording.

A test should pin down four things. Posting a `DeviceRefreshEvent` with this device's id on the default bus reaches `onDeviceRefresh` on the main thread, and one with a different id does nothing. A `HangUpEvent` matching the device id or the sub-device id updates the talk button or shows the busy banner. A `NetWorkChangeEvent` of DISCONNECTED shows the replay panel and stops playback. After `onDestroy`, none of these events reach the activity, and the stop paths still post a refresh that other subscribers on the default bus receive.